The query tab in the bottom bar shows nothing but a static "查询" label, so users cannot look up characters at all. It should let a user type a Chinese character, search the bundled dictionary, and see the entry with its pinyin, radical, stroke count and meaning. Empty or unknown input should get a clear message. Switching tabs and coming back should keep working.

QueryMainView currently builds a bare TextView reading "查询" and nothing more. closeDb is empty, and DataBaseFactoryQuery.initZiDb does nothing, so no dictionary file ever reaches local storage. I am inflating a real layout with an input field, a search button, a tip text and a result container. The dictionary gets copied out of raw into Constant.WORDS_DIR_PATH on first use and left alone if it is already there. I open the database lazily on the first query rather than in the constructor, because HomeGroupActivity probably calls closeDb when the user leaves the tab. Opening it again on the next search covers the round trip. Blank input after trim gets one message. A miss names the word it could not find. A hit hides the tip and adds a QueryResultView_zi.

Since the tab now has a real view, the existing HomeGroupActivityTest no longer needs its special case. There, the query tab's entry in tabViews was 0, and the test only checked that the container child had changed. Now it can assert that the query_input id is present, just like the other tabs. Separate tests should cover a dictionary hit, blank and unknown input, and the database being closed after moving to another tab and then working again.